When the user adds a text decoration, the input field shows the typed text in a fixed white. On the field's normal light background this white text is barely visible, so users can't read what they type. Typed text needs to contrast clearly with the field's background.

In ActionTextController the EditText is created with setTextColor(0xffffffff), so typed text is always white. The field keeps its default background, which is probably light under the app theme. White on light gives almost no contrast. The hint is set separately to 0xff888888 and is grey, so an empty field looks fine and only typed text disappears. The simplest fix is to stop forcing the colour and let the theme choose a text colour that matches the background it draws. I don't add a background or a computed colour, because the theme already pairs the two. I leave the hint colour as it is.

In DecoToolsTest I want to check what the user actually sees. After setting "HI", I draw the field into a bitmap and sample a pixel 20 px from its right edge at mid-height. That area should be empty background past the short text. I then assert that the luminance difference between getCurrentTextColor() and that background pixel is greater than 0.4. The failure message prints both colours in hex. The existing test flow continues afterwards.